The photo view screen handles several failures badly. When a picture can't be saved, the error is printed and then ignored, so the flow carries on as if the save worked. A failure inside the background processing path can crash, because it touches a view from a non-UI thread. If rotating an image throws, the preview is left without an image. Picking an image whose content URI gives no row or no file-path column crashes. An empty result message still shows a blank toast. All of these failures should be reported or recovered from gracefully instead.

The save helper opens a FileOutputStream, calls bitmapImage.compress and catches every Exception just to print it. Compress returns false on failure, and that value is thrown away. So a failed save looks like a success to the caller. If the stream constructor itself throws, fos stays null and the finally block's fos.close() throws a NullPointerException. I'll check compress's return and raise an IOException when it is false. I'll rethrow from the catch as a RuntimeException so the background job's existing catch in the worker runs. That catch already sends handler message 1. I'll also guard the close against null. I'm choosing to rethrow rather than return a boolean because the worker's try/catch is already the error route.

That worker catch calls rr.setVisibility(View.GONE) directly. The code runs off the UI thread, and touching a view there can throw. I'll post the visibility change through rr.post so it runs on the UI thread, and leave handler.sendEmptyMessage(1) unchanged.

In the two rotation paths, an IOException is only printed, so `original` never gets a bitmap. Falling back to original.setImageBitmap(src) at least shows the unrotated picture. getRealPathFromURI falls back to contentURI.getPath() only when the cursor is null. If moveToFirst returns false or the DATA column index is -1, cursor.getString fails. I'll apply the same path fallback in those cases and still close the cursor.

In the handler, the toast is shown for any result string. Some branches probably leave it empty, and finish() also runs on some paths. I'll skip the toast when result.length() is 0.

Tests should check four things. A failed compress should lead to message 1 with the progress view hidden. A cursor with no rows, or no DATA column, should return the URI's path. A rotation IOException should still leave src displayed. An empty result should produce no toast.